When a non-moderator opens the Admin tab of the private chat config screen, the relay's permission errors for settings, invites and moderation don't stay on screen. The screen keeps going back to the relay. A failed load should show its failure message steadily and not be requested again.

In each of the three admin result handlers (general settings, invites, moderation), the code clears the matching loading flag and then sets the loaded flag from whether the result's error is blank. So a failed request leaves adminLoaded, adminInvitesLoaded or adminModerationLoaded false. The screen then probably treats that section as never fetched and starts the request again on a later pass. The "failed" status gets replaced or flickers, and the relay is hit over and over with a request that will be refused again. I mean to set each loaded flag to true whenever a result arrives, error or not. The existing error branch still decides what to show, and the success fields are only copied when the error is blank. Another option is a separate "failed" flag. That adds state every render path would have to check, while "loaded" already means "we have an answer". I still need to check whether anything else depends on loaded meaning success, such as a refresh button or a save that assumes loaded data.

The test should set up a member who was once a moderator and then demoted. It opens Admin and waits for both the invites and moderation HTTP 403 messages. Then it checks over several repeated screen prints that the moderation failure text is still drawn, so no reload replaces it.